When I choose the Dark theme in Settings, the main screen turns dark. But if the app is stopped and launched again, the main screen does not come up dark, even though the preference still holds "da". The saved theme should be in effect from the first screen on every launch.

Today the theme switch works only inside the running session. Picking "Dark" in the theme spinner stores "da" under keyTheme and recolours the open ActivityMain. A freshly created activity probably never reads that preference before it inflates its layout, so a cold start falls back to the default light theme. The natural place to fix this is ActivityBase.onCreate. The injected fields, including preferences, are available right after injection, so I call updateTheme() there, before super.onCreate and before any subclass inflates views. Applying the theme per activity, for example in ActivityMain alone, would miss the splash screen and the other screens that share the base class. I still need to check that updateTheme() is cheap and does not recreate the activity in a loop when called this early.

The existing test already checks that isLightTheme resolves to 0 after the choice. I extend it to simulate a restart. It builds a new ActivitySplash with Robolectric, follows its nextScreen intent into a new ActivityMain, and asserts again that isLightTheme is 0. This pins down that the stored preference, not leftover state in the running activity, decides the theme.